Several Android view call sites compare layout direction, or set visibility, with bare integers such as 1, 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The framework's named values should be used, and behaviour must not change.

In DispatchTask, the carousel scroll-to-start branch compares `carousel.layoutDirection` against the literal 1. A comment has to explain that 1 means right-to-left. The scroll itself is fine: it scrolls by the negated horizontal scroll range unless the direction is RTL, in which case it scrolls by the positive range. The problem is only the magic number. I want to compare against `View.LAYOUT_DIRECTION_RTL` instead, which has the same value. That needs an `android.view.View` import in this Kotlin file. I am not adding a helper or an extension property for RTL checks, because a direct constant keeps each call site obvious and matches how the other files are being cleaned up.

The same substitution goes into the other layout-direction checks and visibility calls, and the soft-input flag uses `InputMethodManager.SHOW_IMPLICIT`. Every constant equals the literal it replaces, so no test should see a difference. An existing RTL versus LTR scroll test, if one exists, should still pass unchanged. The old explanatory comments may now be redundant, and I still need to look at them.